The `invoke` method of `EditorCommand2` is hard to read because of its local names. The parameter is called `obj`, and each switch case unpacks it into throwaway names such as `f`, `f2`, `i4`, `i5`, `i7` and `i10` through `i14`. These names say nothing about what the value means. Anyone reviewing or changing one of the cases has to trace the call to work out what the number is. I want the parameter and these locals to have names that describe their role. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `kind`, casts `obj` to a `Float`, `Integer`, `Double` or `GeometryResult`, and passes the result to a method on `editor`. Many cases are one-line forwards: `setChannelValue`, `setOptionValue`, `setChoiceValue` and `setIndexedValue`. The local in several cases has a name built from its type plus a running counter, like `f2`, `i4`, `i5` or `i13`. That counter means nothing to a reader. It only looks like a sequence number across the cases, and it makes each case seem tied to the others when it isn't.

The real need is readability, and the method runs to hundreds of lines. I plan to rename the parameter to `arg` so it reads as "the incoming argument" and not as some general object. In the simple forwarding cases (0, 1, 5, 7 and 9 through 13), the cast result becomes `value`. That is honest, because those cases do nothing with the number except pass it on as the value for `index`. Each case body is its own braced block, so using `value` in many cases causes no clash. Case 14 already uses `value`, so that also becomes consistent.

Case 6 is different. Its integer is not stored as-is. It is passed through `RangesKt.coerceIn(..., 0, 3)` into `dir`, and `dir` is then compared with `list.get(index).dir`. A plain `value` there would blur the line between what the caller asked for and what gets stored. I'll call it `requestedDir` so the clamping step reads clearly: requested in, `dir` out.

I'm deliberately not touching names that already carry meaning or that belong to larger logic: `i` in case 2, `slot`, `slot2`, `slot3`, `v`, `target`, `it9` and `cls`. Some of these aren't great. `cls` for a dimension value is unclear, and `it9` still has a counter in it. But renaming them pulls in the longer bodies of cases 8, 14, 16, 17 and 18, and the default case. I'd rather keep this pass small and easy to check. For the same reason I'm not restructuring anything, merging the identical cases 9 through 13, or changing any cast.

On edge cases, the casts and unboxing stay the same. A wrong argument type still fails the same way, and a null still fails on unboxing as before. The existing comments describe behaviour, not variable names: the `index + 3` offset in case 1, the clamp examples of 7 to 3 and -1 to 0, the unchanged-direction short cut, and the widening from Float to double. So they all remain accurate. Renaming a parameter on an override has no effect on callers in Java, so nothing outside this class needs to change. I'll still do a quick search to confirm nothing reflects on parameter names.

Since this is a pure rename, the test's job is to confirm nothing moved. Any tests that drive `EditorCommand2` through its kinds should pass without edits. If case 6 has no coverage yet, it is worth adding a check there, because that is the case where I introduced a distinct name. It should confirm that an argument of 7 stores 3, that -1 stores 0, and that an argument equal to the current direction writes nothing. A small check that case 1 writes to channel `index + 3` would also guard the forwarding cases.